In the question-basket screen, a few local variables have names that say nothing: the HTML template for the "已选 N 题，共 M 分" summary is called `t`, and the point and chapter beans read from the saved filter are called `temParam` and `tp`. The code is harder to read and review than it needs to be. Give them descriptive names without changing behaviour.

The code works as intended. The basket summary formats an HTML template with the basket count and the score total, and `basketNumTv` renders the result through `Html.fromHtml`. The filter-restore path reads `SelectionManager`'s saved filter, takes the point bean and the chapter bean, and copies each non-null node id into `pointId` and `chapterId`. The problem is only the names. `t` doesn't tell a reader it is a format template. `temParam` and `tp` don't say which bean holds the point and which holds the chapter, and that is exactly what you have to check to be sure the ids aren't swapped. I'll rename them `template`, `pointBean` and `chapterBean`.

This is a rename of locals only. I'm not restructuring the logic or pulling out helpers, so the null checks, the format string, the `Locale.getDefault()` use and the `applyLessonSelection()` call stay exactly as they are. None of these are fields, so nothing outside these two methods refers to them and no other code needs to change. I still need to confirm that `template` and the bean names don't shadow a field in this class. Nothing here needs a new test. The existing behaviour is the guard: a count of 3 and a score of 12 should still render "已选 3 题，共 12 分", and point and chapter ids should still restore from the filter.